The thumb-up response listener, like the other Volley success listeners in the app, is typed against an unclearly named JSON class, `com.a.a.w`. It should use Gson's own `JsonObject` type so the listeners read clearly and match each other.

Right now `ThumbUpResponseListener` implements `Response.Listener<w>` and receives a `w` in `onResponse`. It logs the response with `toString()`, then bumps the count that is held as a string, such as "5" to "6", and plays the animation. A value that is not a number throws at that point. The type name `w` says nothing about what it is. The other success listeners, including the collect, user-info, system-message and withdraw ones, are moving to `com.google.gson.JsonObject`. If this one stays on `w`, the requests that hand it a response would no longer agree on the listener type.

The fix is to import `com.google.gson.JsonObject` and use it in both the generic parameter and the `onResponse` signature. Nothing else in the body changes, because `toString()` behaves the same. The non-numeric-count throw stays as it is. Whatever builds the request for this listener probably needs a look so it also yields `JsonObject`. A test should check that a response still increments the displayed count by one.